The store prop tests for the props list and the prop detail screen check that the prop's picture view is shown. They never check that an image actually loads into it. A broken or missing image load would therefore still pass. The tests should confirm that the prop's picture really appears on both the list header and the detail screen, since that is what users see.

Right now the list test asserts that iv_prop_image is shown and that the name reads "守护". The detail test only checks the name and the remaining count text. A visible ImageView with no drawable satisfies all of that. Image loading is probably asynchronous and posts results back to the main looper, so a single check right after setup would likely see a null drawable even when loading works. I will grab the ImageView (iv_prop_image on the list, iv_store_prop_image on the detail) and use the existing await helper. Each time its condition runs, it will call ShadowLooper.idleMainLooper() and then check that getDrawable() is non-null.

Idling inside the polled condition, rather than once beforehand, lets any callbacks that arrive late still get dispatched. I keep the existing text assertions unchanged and place the waits near the related checks. The test should pin down that a drawable eventually lands on both views. How long await waits before giving up depends on that helper and still needs a look.